Two parts of the start flow need to work and stay working. On the first-run guide, tapping a selected interest tag again should unselect it, and a third tap should select it again. The confirm button should track this: when a tag is dropped it should show the "before / count / after" prompt for the one tag still missing, and once enough are picked again it should show the done text. Separately, when a logged-in user opens the main screen with reading time stored locally, that time should be uploaded and cleared, and the main screen should stay open rather than finish.

The existing guide test only taps the first five tags once, presses the confirm button and checks that the guide flag is stored and the next screen starts. Nothing covers tapping an already selected tag, so a tag that cannot be unselected, or a confirm label that does not follow the selection, would pass. I tap the fifth tag a second time and expect the label to read str_guide_before + 1 + str_guide_after. Tapping it a third time should bring back str_guide_done. The rest of the flow then continues as before. From these expectations, five tags are probably the minimum. I read the label from the ga_btn_sure TextView, and I build the expected string from the app's resources rather than hard-coding Chinese text.

The launch path for a logged-in user has no coverage either. I log in through TestServer and store 120 under "s_e_t" with a current time under "s_e_t_t". Then I build IndexNavActivity directly. The upload runs in the background, so the test waits until "s_e_t" is reset to 0. After that, the activity must not be finishing. That pins both the upload-and-clear behaviour and the fact that this path must not close the main screen. Whether the production code does this today still needs a look, and any fix belongs there.

The test needs assertFalse and TextView imports. The other test files change in the same round, for example those for the Find tab, reader and paging, so I keep the same TestServer waiting style here.